When a PhoneInputView's submit button is bound to an ObservableBoolean through the isSubmitButtonEnabled binding adapter, the button does not show the observable's current value until that value changes. Every rebinding also registers another listener on the observable, and these listeners are never removed. They pile up, keep stale views reachable, and update views that are no longer on screen. The button should show the current state at once and follow later changes only while the view is visible. A new binding should replace the old one.

Right now setIsSubmitButtonEnabled creates a new SubmitEnabledCallback and adds it to the observable each time the adapter runs. Nothing keeps a reference to it and nothing removes it. The existing comment says this plainly: each call adds another callback, and the button changes only when the value changes. So the first render shows the button's default state, whatever the observable holds. Also, because the callback holds the view as its owner, an observable that lives longer than the view, such as one on a view model, keeps detached views alive.

I'll keep a single callback per view in a private property. Assigning to it detaches the previous callback, and attaches the new one only if the view is already attached to a window. onAttachedToWindow and onDetachedFromWindow attach and detach the current callback. When attach registers, it also pushes observable.get() to the button, because the value can change while the view is detached. The adapter sets the enabled state right away as well, so the button is correct even before the view is attached. I choose window attachment over a lifecycle owner because the view has no lifecycle of its own, and attach/detach matches when the button is visible.

The dialog that hosts this view gets the same treatment for its own loading and message callbacks, which are removed in onDestroyView. Tests should cover four things: the initial value applies at bind time; rebinding leaves exactly one registered callback; changes made while the view is detached do not reach it; and reattaching brings the button back in sync.